Across the app, view bindings and click handlers look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. In the person-verification screen and elsewhere, the name field, card-number field and commit button need to bind and respond to clicks through the normal resource IDs.

VerifyPersonActivity annotates its two EditText fields and the commit button with `@BindView(R.ViewIds...)`. Its `onViewClicked` handler uses `@OnClick(R.ViewIds.btn_verify_commit)` and switches on `R.ViewIds.btn_verify_commit`. Android generates layout IDs under `R.id`, so those references should point there. The fix is to use `R.id` in the annotations and in the switch case. The IDs keep their names: `edit_person_name`, `edit_person_cardNo`, `btn_verify_commit`. I will not add a local alias class, because the rest of the codebase expects the stock `R.id` form.

The same swap has to happen in the matching `_ViewBinding` class, and in every other activity, fragment and dialog that uses `R.ViewIds`. CommitBargainDialog also imports `R.ViewIds` directly, so that import goes. A search for leftover `ViewIds` references will probably be needed before the build compiles. Switch cases on `R.id` values stay valid only while those values are compile-time constants, which is the case in application modules. A test should open the screen, check that the three views bind, and check that tapping commit reaches the `isTrueData` check.